The background thread that hands a newly seen app to the real-time monitor's scan stores that value under the name "path", with a constructor parameter called cPath. It is actually a package name, which misleads anyone reading or calling it. The naming and comments should say what it really carries.

ReceiverScanThread keeps a Context, a String and the RealTimeMonitorReceiver. Its run method calls receiver.scanPackage with that context and string, so the scan happens on the worker thread instead of the caller's. The string is stored as path, the constructor parameter is cPath, and the run comment speaks of a path. The string is passed to scanPackage, which by its name probably takes a package name rather than a file path. So the naming is the problem. I will rename the field and parameter to packageName and reword the comment to match. I will also rename the cont parameter to context and assign through this.

The behaviour stays the same. The constructor's parameter types and order do not change, so callers in RealTimeMonitorReceiver need no edits. Still, I want to check that they really pass a package name there and not an APK path. If one passes a path, the rename exposes a real bug rather than fixing it, and that needs a separate change. No new test is needed beyond confirming that scanPackage still receives exactly the string given to the constructor.